The UI tests tap controls by resource id, so they never check what a user actually sees on the bottom tool bars. A label can wrap onto two lines, get clipped, spill past the window edge, or sit flush against its neighbour, and the tests still pass. We want the tests to check, at a chosen screen region, that every visible label shows whole on a single line inside the window and stands clearly apart from the labels beside it on the same line. This catches broken layouts, for example under longer English strings.

Right now the test helper class only offers navigation help such as scrolling a list to a row and settling. Nothing looks at how the text itself is laid out. Tests like the video collect and community follow flows tap by id. A label like "Collect" could wrap or overlap its neighbour and no test would notice. I want one assertion that a test can aim at a root view such as layout_bottom_tool_bar.

First I walk the tree under root. I keep only views that are visible and have nonzero size. From those I collect TextViews that have text, and I skip EditTexts because their content is user input, not a label. For each word I assert getLineCount is 1. I also assert that the measured text width fits inside the view's width minus its total left and right padding, which catches ellipsized or clipped text. To compare words, I build a box from the window location plus the layout's line left and line width. That is the drawn text, not the view bounds, so padded views that touch do not count as collisions. The box must lie between 0 and the root view's width. Two boxes whose vertical ranges overlap count as being on the same line, and then they need at least 4 pixels of horizontal gap. Words stacked on separate rows are fine.

This is O(n²) over the words, but tool bars hold only a handful. The check only runs if the layout has been measured. A hidden parent prunes the whole subtree, which is what I want. Alongside this, the tests move from id taps to tapping by visible text. That needs tapText to reach a clickable control lying exactly under a word, so it changes too.